Several fragment base classes that give a fragment its own injection component, including BaseHiltFragment, AppHiltFragment, HiltFragment and HiltSearchBaseFragment, depend on helper types that are spread over differently named packages (injection, components, app.di, managers, flags, contextfix, viewmodels and others). Some also use different method names for the same job. These classes should instead rely on Hilt's own runtime types, so that every base fragment uses one consistent API that matches Hilt. Attach checks, context wrapping, one-time injection, inflation and the default ViewModel factory must behave as they do today.

Today BaseHiltFragment wraps its host context once and caches the wrapper. It rejects being attached to a different activity through a Preconditions.checkState call on ComponentManager.findActivity. It builds a ComponentManager lazily with double-checked locking on a volatile field, injects itself once by casting the generated component to FragmentComponent and calling injectFragment, and clones the layout inflater around a wrapped context. All of that goes through helper types imported from packages named injection, managers, flags and viewmodels. The sibling base fragments do the same thing through their own imports: components.*, app.di.*, app.component.ComponentManager, contextfix.ContextUtils, viewmodel versus viewmodels. AppHiltFragment even calls its flag method shouldRetainContext instead of isGetContextFixDisabled. The behaviour is the same everywhere, but the API surface isn't, and that's the problem.

I think the cleanest fix is to point these classes directly at Hilt's runtime. That means GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and dagger.hilt.internal.Preconditions. These are the names Hilt's generated code expects. I could instead pick one of the existing helper packages and make every fragment use it. That would still leave a private layer to keep in step with Hilt, so I'd rather drop the indirection.

Most of the work is a rename. The class declaration switches to implementing GeneratedComponentManagerHolder. The volatile field, the public final componentManager() and the protected createComponentManager() all switch to FragmentComponentManager, and the manager is still built with the fragment as its argument. The activity check on reattach keeps its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and keeps its condition: a null wrapper, or a wrapper whose activity is the one now attaching. The wrapper is still built only once. That matters, because the reattach check depends on it staying bound to the first activity. The injected flag still ensures that injectFragment runs at most once. Only the cast helper becomes UnsafeCasts.unsafeCast.

Two spots need more than a rename. The inflater path currently calls ComponentManager.createInflaterContext(layoutinflater, this). FragmentComponentManager exposes this as a createContextWrapper overload that takes a LayoutInflater, so the method name changes even though the intent doesn't. I need to check that the overload resolves to the inflater version and not the Context one. The second spot is the context-fix flag, hasParentContext, which becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. In AppHiltFragment the old call was named shouldRetainContext, and its result lands in retainContext. I should confirm that its true/false meaning matched "fix disabled" before I map it onto the same Hilt call. Otherwise getContext could start returning null, or keep returning the wrapper, at the wrong time.

Beyond this file, every base fragment that imports these helpers has to change the same way. That includes HiltFragment, AppHiltFragment, HiltSearchBaseFragment and probably several more. Once nothing refers to the old helper packages, they can probably go, but I still need to search for other callers first. The project's dependencies must also include the Hilt Android runtime that provides these internal classes, and generatedComponent() should keep delegating to componentManager().

For tests, I want to cover the following. Attaching a fragment injects its dependencies exactly once, even when attach runs more than once. Reattaching to a different activity fails with the message above. getContext returns the wrapped context, or null after detach, consistent with the get-context-fix flag. Views inflated through onGetLayoutInflater see the wrapped context. getDefaultViewModelProviderFactory returns a factory that can create Hilt ViewModels for the fragment.